The observer and listener classes that drive the phone/zip screen (zip and phone submit observers, the continue-click listeners, the text and editor-action consumers, the carrier spinner listener) cannot touch the screen's state directly. Instead they go through a set of indirect accessor helpers to read the account number, store the zip code, get the new-MDN submit action, bind the submit action, clear billing fields and hide area-code selection. That indirection is hard to read and easy to break. I want these classes to work with the screen's own members, with the screen's behaviour unchanged.

In PhoneZipScreen, `accountNumber`, `zipCode`, `newMDNSubmitNAFAction`, `executeZipAction`, `executeMdnAction`, `clearBillingFields`, `hideAreaCodeSelection` and `bindSubmitAction` are all private. The collaborating classes need exactly these, so they call helpers such as `requireView(screen)`, `setZipCodeOf`, `bindSubmitActionOf`, `getNewMdnSubmitAction`, `getAccountNumber`, `viewModelOf`, `clearBillingFieldsOf`, `hideAreaCodeSelectionOf` and `bindMdnActionOf`. How those helpers reach private state still needs a look. Either way, they hide which member is touched and they add a layer that can fall out of step with the screen.

The code already points to the fix. `numberChoice` is declared `internal`, and `ZipActionConsumer` already calls `screen.executeZipAction` directly. So I am widening the other members to `internal` as well. That keeps them inside the module and out of the public API, so I don't need to make them public or add wrapper methods. Then every caller can use `screen.requireView()`, `screen.zipCode = …`, `screen.bindSubmitAction(action)`, `screen.newMDNSubmitNAFAction.params[...]`, `screen.clearBillingFields()` and `screen.hideAreaCodeSelection()`. For the view model I plan to use `screen.viewModel`. It probably comes from `BasePageFragment`, but I still need to confirm that it is visible from these classes.

Some call sites need care. `PhoneTextObserver` moves from `bindMdnActionOf` to `screen.executeMdnAction`. I need to check that the old helper really just forwarded to that method, because `executeMdnAction` also hides the keyboard. `accountNumber` is a non-null String, so the `?: ""` kept at the callers is now redundant. It is harmless, but the compiler may warn. `newMDNSubmitNAFAction` is `lateinit`, so `ContinueClickListener` still throws if it fires before the action is assigned. That is the same timing it has today. While I'm in these classes I'm also switching `t.d()` to `t.view()` and `setSelectedPosition(position)` to the `selectedPosition` property. Once nothing calls the old accessor helpers any more, they can go.

Tests should cover the observable results. A valid zip scrolls the view, puts "zip" into the resolved action's params, stores the zip on the screen and binds the action. An invalid zip shows and disables the right continue button, depending on whether `cta` is set, and hides area-code selection. An invalid phone hides `carrierLayout` and clears billing fields. The continue listeners should fill "zipcode" and "mdn" before calling `submitAction`.